The address form's region picker cannot apply a city or district choice. Its submit step tries to partially update the held Region in a way the Region type does not support. Each level's pick should update only its own field, keeping the levels already chosen.

SubmitAddressAction handles a tapped area by level. Level 0 replaces the held value with a new Region. Level 1 stores the area as the second copy argument and then falls through to advance the step. Level 2 and above put it in the third copy argument, report the region through onRegionChanged and run the callback. The two copy calls pass the current Region, two candidate values and a trailing int (11 or 9). That int is a default mask, so it probably tells which fields to keep from the existing instance. Region's plain static copy does not take that form; the helper that takes a default mask is copy$default. With the region type now Region, whose fields hold AreaSummary values, the calls have to target copy$default.

I am keeping the arguments and masks as they are and only changing the call target. I am not writing out a full constructor call, because the mask-based form already says which fields are inherited. The level-0 construction and the step handling stay as they are.

A test should check three things. Choosing a city keeps the chosen province. Choosing a district keeps both province and city, and the full Region reaches onRegionChanged before the callback runs. Choosing at level 1 advances the step, while choosing at level 2 leaves the step where it is.